In the progress list, rows sometimes appear with a connecting line missing or with the label aligned to one side when they should look normal. This happens after scrolling, because reused rows keep the look of an earlier "首款"-style row. Each row should show lines and label alignment that match only its own label.

In the bind step of ProgressBinder, the label checks only ever hide a line or force the label gravity. For example, when the label contains "首款", it sets lineLeftView to GONE and the label gravity to LEFT. Nothing puts these back for rows that don't match. Since RecyclerView reuses ProgressHolder instances, a holder that once bound a matching row keeps its hidden line and changed gravity when it later binds an ordinary row. The dot image is set on both paths, which is probably why it doesn't show this bug.

I'd rather reset to defaults before the checks than add else branches to each one, so any future condition stays correct automatically. Both lines go back to VISIBLE. For gravity I don't want to hardcode a value that could drift from the layout XML, so the holder records the label's gravity once in its constructor and the bind step restores it. A test should bind a "首款" row and then a plain row into the same holder, and assert that both lines are visible and the gravity matches the original.